The organization filter container no longer fits the shared Decompose fragment base. The base class now expects fragments to expose their component as an overridable property instead of a getter function, and the component constructors now take a context parameter. This container has to match so the feature compiles and behaves the same as its sibling screens.

Right now FilterOrganizationContainer overrides getComponent() and returns componentLazy.value. It calls getComponent().startNavigation() in the path where the child fragment manager has no fragments, and it passes componentContext to DefaultFilterOrganizationContainerComponent. The sibling fragments (SingleFiltersFragment, FilterOrganizationFragment) are moving to an overridden component property and the renamed context argument, so this class has to do the same. I keep the unsynchronized lazy and its warnings: it is still built on first access, from one thread, only while attached. The override becomes a get() over componentLazy rather than by lazy, which keeps the existing lazy field. The start-navigation call reads the property, and the "no child fragments" guard stays so recreation doesn't push a second first screen. args also becomes internal, probably so other code in the module can read it.

Still to check: that the base class constructor parameters this class passes positionally keep their meaning, given that others now use fragmentLayout and containerId. A test should show that a fresh container starts navigation once and that a recreated one doesn't start it again.